Screen measurements come from two parallel helper classes in the base util package, ScreenUtils and ScreenUtils2. The merchant evaluation fragment and many other places (empty-state views, the single-picture and date-time dialogs, the coupon, shop, rating and voice screens) still go through ScreenUtils2. Having two helpers that answer the same question means duplicated code that can drift apart and two places to fix any bug. All callers should use the single ScreenUtils class for screen width, screen height and status bar height. What each screen shows should not change.

In this fragment the code calls ScreenUtils2.getScreenWidth and ScreenUtils2.getScreenHeight in two places. Both are the empty-result branches, where an EmptyViewCompt header is sized to the full screen width and one third of the screen height. The first branch fires when listContentEntity.getResult() is empty and the second when entityList is empty. Empty views are also sized through ScreenUtils2 in MerchantHomeLeaveMessageFrag, RatingDetailFrag, MyShopMainFrag, VoiceManageFragment, NearbyCouponFrag and inside EmptyViewCompt.center(), though not all with full width and one third of the screen height. The two dialogs also use ScreenUtils2.getStatusBarHeight to compute their window height.

The goal is one screen helper, so I am switching every caller to ScreenUtils and keeping the call shapes identical: same method names, same Context argument, same /3 and /2 arithmetic. I considered wrapping or delegating one class to the other, but that keeps both names alive and does not reduce the surface. Re-pointing the import and the call sites is mechanical and easy to review. It depends on ScreenUtils exposing getScreenWidth(Context), getScreenHeight(Context) and getStatusBarHeight(Context) with the same meaning. I still need to confirm that, especially whether height includes the navigation bar or the status bar. If it differs, the empty-view sizes and the dialog height of screen height minus status bar would shift. The dialogs fall back to MATCH_PARENT when the computed height is 0, and that fallback stays as it is.

Other files beyond these also reference ScreenUtils2 and need the same edit. Once nothing imports it, ScreenUtils2 itself can probably be removed, which I will verify with a project-wide search. For checking, the useful thing to pin down is that ScreenUtils and ScreenUtils2 return the same width, height and status bar height on a sample device. I would also visually check that the "暂时还没有评价~" empty header keeps its one-third-screen height.